The receipts test in PaymentsTest is flaky. When the Receipts pane opens, it shows the receipts it already knows about, and it is rebuilt when the listing reply arrives. If the test selects the receipt and clicks "Show XML" before that rebuild, the selection is lost. The click then gives a "none selected" dialog, and the test fails while looking for the XML text area. The test should tolerate this timing and still check the receipt XML, the delete, and the reload. It should do so without weakening what it verifies, so that it passes reliably.

Right now the test selects the row with table("Payee", "100002") and clicks "Show XML". It then expects find(JTextArea.class, "<receipt>") to succeed. The pane first shows what it has and is replaced or refreshed once the listing reply comes in. A selection made before that point is dropped. "Show XML" then opens a JOptionPane saying none is selected instead of the XML area, so find times out. It is a race between the test and the listing reply, not a product bug.

I could wait for the listing reply before selecting. But the test has no clear signal for "reply arrived", because the pane looks the same before and after. Instead I retry, up to 3 attempts. Each attempt selects the row, clicks Show XML, and waits until either a text area containing "<receipt>" exists or some JOptionPane is open. It reads the XML area on the EDT through a small receiptXml() helper that scans all(JTextArea.class). If there is no XML, the dialog must say "none selected", checked through closeDialog(), and then it tries again. Checking the message keeps a real error dialog from being retried silently. After the loop, assertNotNull(xml) makes a third failure a clear failure.

The table reference now changes inside the loop, so rcts is no longer effectively final. The delete wait and the final row-count check need it in a lambda, so I copy it into a final local, shown. The table used after the loop is the one from the last selection, which is the rebuilt pane's table. One thing still needs a look: whether the reload replaces that table. The existing assertion after Reload already assumes it doesn't, and I keep that as it is.